The worker client example prints each action's data with its default string form. When a call falls back to v1, that data is the worker's v1 protobuf response message, which prints as unreadable multi-line output. The example should print such messages compactly on one line. The v2 BEFORE_DOWNLOAD run with no filter should also say in its output that it uses the Void filter type.

The `print` helper in WorkerClientExample loops over the actions of the response. For each one it prints status, message and `action.getData()` through `printf` with `%s`. Through the v1 fallback, the data is the worker's v1 response, a protobuf message. Its `toString` is protobuf text format, which runs over several lines. That breaks the one-line-per-action layout. I want to check whether the value is a `MessageOrBuilder`. If it is, I format it with `TextFormat.shortDebugString`. Any other value stays as it is.

The pattern-matching `instanceof` keeps this to one expression. Null data is not an instance of the type, so it still prints as "null" like it does today. I could format inside the generic `R`, but callers pass in other result types, so checking at runtime in the helper is the simplest place. I add a short comment saying why messages show up here. I also add "(filter type Void)" to the BEFORE_DOWNLOAD header line so the reader can tell that run apart. This is an example program, so the main check is running it: a v1 fallback action should print one compact line.